ClippedBoxContent only accepts the app's own PathShape for its clip and shadow outline. Because that type is not a real Compose Shape, the box cannot be given any Compose shape. It should take any Compose Shape so it fits with the other Material/Compose APIs that expect one.

Right now ClippedBoxContent holds a PathShape field, takes one in its constructor, and copies it into a local before building the modifier. The shadow is added only when the radius is positive. PathShape implements a local Shape2 interface and returns Outline2 from createOutline. That local interface is the root problem: nothing in Compose understands it. I'm reworking PathShape so it produces a real androidx.compose.ui.graphics.Shape, which means the consumer has to hold the Compose Shape type. Otherwise callers would have to hand over the concrete PathShape, and that class no longer implements any shape interface.

So I widen the field, the constructor parameter and the local in invoke to Shape, and add the import. The skipping logic and the radius check stay as they are. Callers that build ClippedBoxContent probably need to pass the Compose shape now rather than a raw PathShape, and they still need a look. A test should check that a box built with that shape clips and shadows exactly as before, for variant 0 and for a nonzero variant, and also that an arbitrary Compose shape is accepted.